The event detail components for buttons and info groups in app.ui.event are named Button2 and Info2. Those names say nothing about what the classes represent, and they make the payment detail mapping and the item-to-domain conversion hard to read. Please give these two event component types descriptive names. Every place that creates or filters them must use the new names, and behavior must not change.

The mapper's mapPaymentDetail takes the first Info2 entry in payload.items and casts its value to a list of EventDetailInfoMainGroup. It takes the first InfoBlock entry. Every Button2 entry goes through mapStatus to become a content button. EventDetailItemData.toDomainItem builds these components from the item type and falls back to the shared Empty.instance. Its locals are already called buttonComponent and infoGroupComponent, and the classes should carry those names too: ButtonComponent and InfoGroupComponent.

I am renaming the classes themselves and moving their files. I am not adding typealiases, because leftover aliases would keep the meaningless names around. Each class's equals uses an instanceof check and a cast to its own type, so both of those need the new name. The hashCode comment in ButtonComponent also mentions the class name. In the mapper I have to update the imports, both filterIsInstance calls, and the KDoc that describes which entries are used. The same goes for the imports and constructor calls in EventDetailItemData and the comment there about an empty info_main_group. Other code probably refers to the old names as well, so I still need to search the whole project.

Behavior must stay identical: the first-match selection, the Empty fallbacks, and equality. Existing tests for mapPaymentDetail should pass once they use the new type names. One check worth having is that a payload mixing several button entries and info entries still yields all the buttons and only the first info group.